The reader's base action type is now app.reader.render.ReaderAction, and the app-level ReaderAction extends it instead of render.BaseReaderAction. OrientationAction still casts the entries it looks up in the context's action map to the old type. It should use the current base type so that orientation menu visibility and check state keep working after the switch.

OrientationAction walks the menu's item-to-action-name map. For each item it fetches the action from context.actions three times. It uses that to decide visibility: the action must be present, isSupported and canExecute. It also uses it to derive a TriState check state, where a missing action gives B3_UNDEFINED. Every lookup is cast to render.BaseReaderAction. Now that the app ReaderAction extends app.reader.render.ReaderAction, those casts are probably stale. Depending on what else still references render.BaseReaderAction, they either fail to compile or throw ClassCastException at runtime. So I am retargeting all three casts and dropping the old import.

I am spelling out the fully qualified name rather than importing it. This class itself extends a simple-named ReaderAction, and an import would clash with that. I am keeping the repeated lookups and the null checks as they are, so an unmapped key still hides the item and yields undefined. I still need to check that isSupported and canExecute exist on the new base type, and whether anything else still casts to BaseReaderAction. A test should pin down visibility and check state for a supported action, an unsupported one and an unmapped one.